The high-scores dialog reaches the game's panels through names that no longer match the rest of the code. Other dialogs close themselves and open the score board in a single, consistent way. When a player picks Lines, Squares or Blocks, the dialog should still show that game type's board and then close. It should work the same way the options, game menu and save-score dialogs already do.

Right now HighScoresDialog closes itself through game.hideDialog(this). For each of its three tabs it waits for the timer to finish and then calls game.highScoresPanel.showScores with LINES, SQUARES or BLOCKS. After that it resets the button state and closes. The game object is being moved to a single set of names. GameMenuDialog and OptionsDialog now close through game.hidePanel(this), and SaveScoreDialog opens the board through game.scoreHud.showBoard(GameSettings.gameType). This dialog still uses the old names, so it has to follow. I only change the call sites. The timer flow stays as it is, as does the reset of tab to NORMAL after hiding, which stops the finished action from repeating on the next frame. The same GameType is still passed per tab, and it still picks which list appears.

I could keep a separate high-scores panel reference just for this dialog. But SaveScoreDialog already uses scoreHud for the same job, and two paths to one board would drift apart. Any other callers of hideDialog or highScoresPanel probably need the same update, and I still need to look for them. A test should check that finishing each tab shows the board for the matching GameType, that the dialog hides, and that it does not run again on the following frame.